The three regal armour sets (diamond, emerald, onyx) each carry their own full copy of the armour material definition. The durability, defense, enchantability, toughness and knockback numbers are identical across the copies; only the material name and the repair item differ. Any tuning has to be repeated three times, and the copies can silently drift apart. I want one shared definition of those stats, with each set supplying only its name and repair item, and no change in gameplay.

Right now RegalEmeraldItem's constructor passes ArmorItem an anonymous ArmorMaterial that duplicates the one in RegalDiamondItem and RegalOnyxItem. Each copy has the same durability array {13, 15, 16, 11} times 33, the same defense array {3, 6, 8, 3}, enchantability 10, toughness 2f, knockback resistance 0f, and a sound looked up with an empty ResourceLocation. The only per-set differences are the string from m_6082_ ("regal_emerald") and the repair ingredient (Items.f_42616_ here, ONYX_STONE for onyx, Items.f_42415_ for diamond). I plan to add a package-private static factory, material(name, repairItem), to RegalDiamondItem, since that class already owns the template, and have the emerald and onyx constructors call it.

The repair item is passed as a Supplier<ItemLike> rather than a plain value. Onyx refers to a mod-registered item, WildexpanseModItems.ONYX_STONE, which probably isn't ready when the armour classes are constructed, so it must be read lazily inside m_6230_. Using one signature for all three keeps the sets consistent. After the switch, the emerald file no longer needs its ResourceLocation, SoundEvent, ArmorMaterial, Ingredient and ForgeRegistries imports, but it still uses Items for the lambda. The empty sound lookup carries over unchanged. A test should check, for each slot, that the emerald material reports the same durability and defense values as before, returns "regal_emerald" as its name, and repairs with emerald.